The promo product mapper is hard to read because its variable and parameter names say little or are wrong. The mapped response is just `s`. The group index is spelled `positon`. Lambda and helper parameters are called `t`, `tt`, `i1` and `sPromoid`. The sub type resolver names its input `promoDate` and its result `mDate`, although both are a sub type code and a label, not dates. I want names that state what each value holds, with no change in behaviour, so the next person can follow the grouping, ordering and labelling logic without decoding it first.

The mapper turns a `PreiskickListResponse` into a `BasketModel`. It counts the configured groups, clamps `headerCellCount` into the range 0 to that count, and adds header and product cells for each group. It then removes duplicate headers. While adding cells it splits each group code on "_" to pick out a promo sub type. It also splits the group name on "_" and uses the first two parts as the sale start and end dates for the group's products. The logic is reasonable, but the names hide it. The response is called `s`. The group index is the typo `positon`. The index into the order list is `i1`. The filter lambdas use `tt` and `t`. `hasProductName` compares against `sPromoid`, which is actually a group name.

The worst case is `resolvePromoSubType`. Its parameter is `promoDate` and its local is `mDate`, so a reader would expect date handling. In fact it takes a code part and returns the second value of the first `ParcelableStringPair` whose first value matches. If nothing matches it returns the code unchanged. `hasSubTypeName` repeats the same naming with `mDate` and `t`. These names are the root problem. They describe something the code does not do, and they sit beside real date handling in the same class, which makes them more confusing.

I'll rename only, and choose names from what each value is. That gives `response`, `position` and `nameIndex`, plus `group` for a `PreiskickGroup` and `pair` for a `ParcelableStringPair`. It also gives `name` in `hasProductName`, and `subTypeCode` and `label` in the resolver. The Javadoc on `orderProductsByPromoType` mentions `orderListString[i1]`, so it needs to use the new index name too. The same cleanup is being applied to other mappers and use cases, where misleading field and parameter names are also being fixed.

The code itself suggests going further. `addProductCell` calls `preiskickGroups.get(position)` many times, and hoisting that into a local would be tidier. I'm holding back on that. A pure rename keeps the review trivial and leaves every expression evaluating exactly as before. Restructuring can come separately if it's wanted. I'm also not touching the comments that describe behaviour, such as the clamping example or the rule that codes need more than three parts. They stay accurate.

There are a few compile-level points to check. Renaming the `map` parameter does not affect the override of `BaseDataMapper.map`. The helpers I'm changing are private, so nothing outside the class calls them by these names. Java will not let a lambda parameter shadow a local in the enclosing scope. So in `orderProductsByPromoType` I need to confirm no local is already called `group`, and in `resolvePromoSubType` that nothing is called `pair`. Renaming `mDate` to `label` must cover both the assignment inside the `if` and the final return. The `matchingSubTypes != null` check stays as it is, even though it is redundant next to `CollectionUtils.isNotEmpty`, because removing it is not a rename.

Since behaviour should not move, the existing mapper tests should pass without edits. It's worth making sure they pin down the behaviour most likely to break by accident. That covers `headerCellCount` clamping at -1, above the group count and at 0. It also covers a sub type code with a matching pair resolving to that pair's label, and one with no match coming back unchanged. It should include `hasProductName` staying an exact, case-sensitive comparison. Finally, it should check that sale dates are set from the first two name parts only when the name has at least two parts.